Some local names in the arrow-hint click handling and the ad listeners are misleading. A Picasso request is called `glideRequest`, the left arrow's view is a generic `imageView`, and constructor parameters are named `onclickListener` or `staticMainActivity`. These names send readers looking for Glide or a static activity that isn't there. Rename them to say what they hold, with no change in behaviour.

In `ArrowHintClickListener.onClick`, the dialog is dismissed and the layout is made visible. Then two `RequestCreator`s from Picasso are built, one loading `arrow_left` into the view `R.id.arrow_ar` and one loading `arrow` into `R.id.arrow`. Both are resized to 200 by 100. After that, a new `Timer` is scheduled to run `ArrowBlinkTask` on the first view at a fixed 1000 ms rate. The shared variable is called `glideRequest` even though Glide is not involved, and `imageView` gives no hint that it is the left arrow. That matters because it is the view handed to the blink task. I'll rename them to `arrowRequest` and `leftArrowView`. The single variable stays reused for both requests, since splitting it would add nothing. The task argument has to follow the rename.

The same kind of naming shows up in related classes, so I'll fix those too. The `ArrowBlinkTask` constructor parameter becomes `hintListener`. In `AdLoadListener` and `MainAdListener`, the parameter becomes `main3Activity`, because it is an ordinary `Main3Activity` reference, not a static one. All of these are local or parameter names, so callers don't change. There's nothing new to test. The existing behaviour is enough: the arrows still load, resize and blink as before, and a clean compile confirms no stale references remain.